The background task that downloads a bitmap from a URL never closes the stream it opens. Each image load can leak a network connection and its file handles, which adds up in lists that load many images. The stream should always be closed, whether decoding succeeds or fails.

At present, doInBackground opens an InputStream from new URL(urlStr).openStream() as a local variable inside the try block. It passes that stream to BitmapFactory.decodeStream and then drops it. Nothing ever calls close(), so the underlying connection stays open until garbage collection, if it closes at all. If decoding throws, the catch only logs, and the stream is lost in that path too.

I'll declare the stream before the try and initialize it to null. Then a finally block can see it and close it when it is non-null, which covers both the success path and the exception path. close() itself can throw an IOException, so I'll catch that in the finally block and log it. I'll keep the outer catch and the return of bmp as they are. I'd rather use try-with-resources, but it depends on the project's minimum Android API level, and I'd need to check that first. The explicit finally works at any level.